The device info screen's widget layout binding exposes two image fields, `imageView` and `imageView2`. Only the second is meant to be the clickable image on that screen. The binding should expose just `imageView2`, and the click handler should sit on that view, so callers cannot wire behaviour to the wrong image.

Today `WidgetLayoutBinding` keeps a public `imageView` field and assigns it from the first `ImageView` argument of its constructor, next to `imageView2`. `DeviceInfoActivity` sets its click listener on `getBinding().imageView`. I want the listener on `imageView2`, and I want to drop the unused `imageView` field so nothing else can latch onto it. I'll keep the constructor signature as it is, still taking both `ImageView` arguments. That way whatever builds the binding, probably a `bind`/`inflate` path that looks views up by id, needs no change, and the first argument is simply no longer stored.

Removing the field means every other reference to `binding.imageView` stops compiling. I still need to search the project for any other users and move them to `imageView2` or remove them. A test or manual check should confirm that tapping the second image on the device info screen fires the handler and that tapping the first image does nothing.